In the user guide screen, when loading a video by product ID, the guide video list, or the first- or second-level video categories fails, the failure never reaches the observer waiting for that data. The error shows up on the general app videos stream instead. Each load should report its own failure so the matching screen can show an error rather than hang or misreport.

In UserGuideViewModel, four loaders each launch a coroutine, assign the repository result to their own LiveData on success, and catch exceptions. On failure, every one of them writes ApiResult.Error into appVideosLiveData. The observer of videoByIdLiveData, guideVideoListLiveData, videoFirstClassLiveData or videoSecondClassLiveData therefore never sees the error and is stuck on its last or loading state. Meanwhile whoever watches appVideosLiveData gets an error that has nothing to do with its own request. This looks like a copy-paste slip from the appVideos loader. The fix is to send each catch to the LiveData its try block fills. Since those LiveData already hold repo results, they probably have the same ApiResult type, so assigning ApiResult.Error should type-check. I'll confirm that at their declarations.

I'm keeping the existing `e as ApiException` cast untouched, because changing it is outside this fix. A test should mock LearnRepository to throw an ApiException for each of the four calls. It should assert that the matching LiveData receives ApiResult.Error and that appVideosLiveData stays unchanged. I also need to check any fragment that relied on appVideosLiveData errors to react to these loads.